The cart and checkout screens have fallen out of step with the modules they build on: the shared components, theme, strings, navigation routes and the cart view model's state names have all moved on, so this file no longer compiles. I want the cart, checkout, promo code and payment-result views working again against the current APIs. The behaviour must stay the same: checkout opens once on success, payment opens once with the payment page, and error dialogs clear their state on dismissal. Until then the whole purchase flow is unusable.

Today the file imports things that no longer resolve: colors.IconResources, LoadingButton, SecondaryText, localization.strings, progress.ProgressIndicator and utils.clickableModifier. There is also a stray import of a layout Alignment under the alias _unused, which can simply go. It calls CartViewModel members that have been renamed or regrouped: paymentState holding the cart's checkout result, checkout, promoCodeResult, removePromoCodeResult, getCheckout, resetCheckoutState and isUserCartFloatingEnabled. It also passes MessageDialog a visible flag and calls AppDialog with dismissOnClickOutside and onDismissRequest, none of which the current components take.

For the type and component imports I'll alias the new names to the old ones: theme.AppColors as IconResources, SmallText as SecondaryText, localizedStrings as strings, Material3's CircularProgressIndicator as ProgressIndicator, and enabledClickable as clickableModifier. That keeps the composable bodies untouched, so the real changes stand out. Where an alias can't help, I rename at the call site. LoadingButton becomes ActionButton with loading instead of isLoading. SoldeNorToolBar moves to named arguments (title, onBackClick). The string keys become cartEmpty, processingPaymentMessage, cartSummary, subTotal, promoCode and wasApplied. The model fields become parent?.title, amount, feesList and totalLabel. The order's promoCode is now nullable, so it gets orEmpty() before it reaches PromoCodeView.

In the view model, the order checked out of the cart now lives in cartState, and the pay request lives in paymentState. That is also where the checkout screen's success and error come from. Both success handlers now use showData rather than assignData, presumably so that isSuccess is actually raised, because both LaunchedEffects key on it. On the cart screen I deliberately clear only the success flag with cartState.assignSuccess(false) instead of resetting the whole state. The checkout screen reads cartState.data for the promo code and the pay button's total, so wiping it would probably blank those out, assuming both screens resolve the same view model instance. That owner sharing still needs a look in the nav graph. The checkout screen can reset paymentState outright after navigating, since nothing else reads it.

Navigation now works on routes. CheckoutScreen takes closeAndNavigate(Any) and hands it PaymentScreen(getCheckOutState.data.paymentUrl) instead of a raw string. The callbacks get renamed to match what the nav host passes. On entry it calls getCart() instead of the removed getCheckout(). MessageDialog no longer has a visible parameter, so I wrap it in an if on error != null, with onConfirm clearing the state (hideError on the cart screen, resetPaymentState on checkout). PaymentResultDialog now reads paymentStatusFlow. The new AppDialog takes onDismiss and content only. I need to confirm it still ignores outside taps by default, because the comment there promises the dialog can't be dismissed that way.

One edge case is that both promoCodeState and removePromoCodeState now come from the single promoState. Applying and removing a code therefore share one loading and error flag inside PromoCodeView. That's acceptable as long as only one promo request runs at a time, but PromoCodeView's handling of the two states is worth a glance. The stale comment about passing the checkout string as-is also no longer describes what happens and should be reworded.

Tests should pin down several things. A cartState success navigates exactly once, and returning to the cart after assignSuccess(false) doesn't navigate again, while the order data stays intact. A paymentState success calls closeAndNavigate with a PaymentScreen carrying the payment URL, then resets. Each error dialog appears only while an error is set and disappears once it is confirmed. The payment-result dialog shows only while paymentStatusFlow is true.